The WeiXin plugin class is hard to read because several names say nothing about what they hold. The public static log tag is called `tag` and its value is "a". The permission request in the image-sharing path is a local called `hmppr`. The cast auth response in the auth callback handling is called `xmp`. Give these descriptive names, and make the log tag match the class name, as other plugins in the project are also being tidied. Behaviour seen by callers, including the JSON passed to JavaScript callbacks, must not change.

At present `WeiXinPlugin` declares `public static final String tag = "a"`, which tells a reader of a log nothing. When write-storage permission is not granted, the image-share branch builds a `PermissionRequest` named `hmppr`. The response handler casts `resp` to `SendAuth.Resp` and stores it as `xmp`, reads `errCode` from it once, then reads `code`, `state`, `lang` and `country` from it for each pending auth callback. The logic is fine. The names are the problem. I'm renaming the tag to `TAG` and setting it to `WeiXinPlugin.class.getSimpleName()`, so the tag always follows the class name. `DouyinLoginModule` and `StatisticModule` are getting the same form, which keeps the plugins consistent.

The two locals become `request` and `authResp`. Both are method-local, so the rename cannot reach anything outside the method. The tag is a different case. It is public and static, and its case changes, so any code that reads `WeiXinPlugin.tag` would stop compiling. I still need to search the project for such references. The value also changes from "a" to "WeiXinPlugin", which matters only if something filters logs by the old string. That seems unlikely, but it is worth noting.

The order of the auth callback loop stays as it is. The first callback gets the real `errCode`, the loop stops after a 0, and the map keys "errCode", "code", "state", "lang" and "country" are unchanged. A test can pin this down with a fake `SendAuth.Resp` given a nonzero code and several registered callbacks, checking the JSON each one receives. A second test covers the denied-permission path: `sendImageMessage` should be called with `false` when the request is denied. The project should also compile cleanly, which shows no stale references to `tag` remain.